The BaseEvent handler in TabMainFragmentV2 checks for the event that returns the user from auth with a bare integer, 8. The scan activities and the push manager do the same with other raw numbers. Readers cannot tell what the number means, and the check can drift from the code that posts the event. The check should use a shared, named event type, with no change in behaviour.

Today onEventMainThread in this fragment compares event.getEventType() to the literal 8. When it matches and businessUrl is non-empty, it builds a Bundle and navigates. businessUrl is saved by goMsMarketBusinessPage before the user is sent to auth, and it is not cleared in this handler, so every later event of this type opens it again. The field's Javadoc also calls it "the type 8 BaseEvent handler". ScanActivity and MsScanActivity test for 8 the same way. GeTuiServiceManger tests for 16 and 256 to 259 for its push events.

I'll compare against EventTypeConst.OCR_AUTH_EVENT from the shared base module, and update the Javadoc to use that name. I prefer this to a private constant in each class because one definition keeps every subscriber and the sender agreeing. The constant has to equal 8, or this handler and the scan handlers stop firing. Someone should also check that whatever posts the event uses the same constant. The empty-URL guard and the businessUrl that this handler does not clear stay as they are. A test should post an event of this type and check two things: navigation happens only when businessUrl is non-empty, and other event types are ignored.